The adapter that shows YouTube thumbnails for a list of URLs does its null checks and refers to its unit type through helper classes with unclear short names (e9.Intrinsics, fq.Unit) and single-letter methods (i, h). A reader can't tell what those calls check, and the code doesn't line up with the Kotlin runtime that other adapters are also moving to. The adapter should use the standard Kotlin runtime names for these checks and types. Its behaviour stays the same: the same values are checked, with the same messages, and the same thumbnails and clicks result.

Right now UrlThumbnailAdapter imports Intrinsics from e9 and Unit from fq. It calls Intrinsics.i on incoming values: the url list in submitUrls, and the holder and listener in onBindViewHolder. It calls Intrinsics.h on values it derives: the url taken from the list, the matched videoId, and binding.ivThumbnail. The labels passed along ("itemList", "holder", "listener", "itemList[position]", the matcher.group() text, "ivThumbnail") show what these calls are for. i is the parameter check and h is the expression-value check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and fq.Unit matches kotlin.Unit.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and rename each call to its standard name. I'll keep every message string exactly as it is, including "itemList" for the urls parameter, so any exception text stays the same. I won't wrap or rewrite the checks in plain Java null tests. The same mapping is being applied to VideoAdapter, RouteAdapter, the teacher VideoAdapter and VideoClickHandler, and mixing styles across adapters would make them harder to compare. The Function1 type of the listener field has to accept kotlin.Unit. I still need to check where Function1 comes from in this file and whether it should become kotlin.jvm.functions.Function1, as it does in VideoClickHandler. The same goes for whoever assigns the listener, probably the video list fragment.

The regex lookbehind, the fallback id when nothing matches, and the hqdefault URL building all stay as they are. A test should pin down three things. Passing null to submitUrls still throws and names "itemList". Binding a row with a normal YouTube link still requests img.youtube.com/vi/<id>/hqdefault.jpg. A click still hands the extracted id, or the fixed fallback, to the listener.